When a menu turns out to be sold out, the store menu screen shows the "메뉴 상태 변동이 있어요" toast and takes the item out of the cart. It never shows the dialog telling the user that the item was removed from their cart. The dialog should appear whenever the sold-out menu had been in the cart.

In the sold-out branch, StoreMenuActivity calls cartViewModel.removeMenuInCart(foodId) and then storeMenuViewModel.makeMenuIsSoldOut(foodId). Only after that does it ask cartViewModel.checkIsMenuInCart(foodId) to decide whether to call showIsRemovedInCartBySoldOut(). Because the check runs after the removal, it should be false whenever the removal worked. So the dialog is skipped in exactly the case it exists for, and the comment describing "still in the cart" matches that wrong logic. The check has to answer whether the item was in the cart before removal.

The fix is to read checkIsMenuInCart into a local variable before calling removeMenuInCart, use that value for the dialog condition, and correct the comment. I could reorder the calls, but removal must still run unconditionally, so capturing the state first is the simplest option. It does depend on removeMenuInCart and checkIsMenuInCart reading cart state synchronously, which I'd probably want to confirm in the cart view model. A test should cover both cases: the dialog appears when the sold-out food was in the cart, and only the toast appears when it wasn't.